When the phone-verification OTP bottom sheet is open on the profile screen and the screen is recreated, for example because the device is rotated, the app crashes instead of bringing the sheet back. The sheet should come back after recreation and still show the "Enter the OTP sent to …" prompt with the number, so users can finish verifying their phone.

PhoneOtpBottomDialog only has a primary constructor that takes a Context and a listener. When the activity is recreated, the fragment manager restores the showing sheet by instantiating the class reflectively through a no-argument constructor. That constructor does not exist, so restoring fails. I'll add a secondary no-arg constructor that delegates with a null context and a null listener. To allow that, `contxt` becomes nullable. The listener is already nullable and called with `?.` in the close handler, so a restored sheet just won't report onDismiss. Re-attaching a listener after restore is out of scope here.

The other place that depends on `contxt` is onCreateDialog, which inflates the binding from `LayoutInflater.from(contxt)`. There I fall back to `requireContext()` when contxt is null, and keep the given context when there is one, so the normal path behaves as before. Any other uses of `contxt` in the class probably need the same treatment, and I still need to check them. The mobile number comes from arguments, and those survive recreation. The test opens the sheet from the profile header, recreates the activity, finds the "dialog" fragment again, and checks the prompt text, "Enter the OTP sent to +919812345678".